The account tests each carry their own copy of the same polling helper, which spins on a condition while idling the main looper and fails on timeout. This duplication drifts easily. The tests should share one waiting routine so that its behaviour stays consistent everywhere.

AccountCenterTest has a private static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts "timed out" if the condition still fails. Account100DTest has an identical private copy. AccountLoginTest probably already has a static await that I can import. I plan to delete the local copies and statically import AccountLoginTest.await. That also lets me drop the BooleanSupplier import. In AccountCenterTest, assertTrue and shadowOf stay imported, but I still need to check whether anything else in the file uses them.

Before I do this, I should confirm that the shared await in AccountLoginTest is static and at least package-visible. It also needs to keep the same semantics, meaning the same loop bound, looper idling and failure message, so the callers behave exactly as they did. There is a related fix in Account100DTest. Its userResult only checks the last result, so a product-list result that arrives after the user result can hide it. It should instead search for the first "user" result from index before onward. In ThirdAccountTest, the misplaced doc comment should move back onto next().